On the timeline posts screen, a page that fails to load leaves the progress bar spinning for good. This happens both when the reply is an error and when the request fails outright. A list set after the first one is also never shown, because the screen keeps displaying the old list. Failures should end the loading state, and the latest list should always be the one on screen.

In PostFragment, the islamic timeline callback handles a non-successful response by showing an "ERROR" toast only. onFailure is empty. In both cases progressBar stays visible, so each of them needs to hide it. At the end of the adapter-building method, the RecyclerView gets postAdapter only if it has no adapter yet. A second call therefore rebuilds postAdapter and leaves the old adapter on screen, which is the stale list. The comment there even describes this behaviour. I could try to push the new data into the existing adapter instead. But the method already builds a fresh adapter each time, so calling setAdapter unconditionally is the direct fix. I also notice onCreateView applies the typeface to the container, which can be null and is not this fragment's view. Casting rootView to ViewGroup covers our own layout instead.

Tests should check that an unreadable reply for a page ends with the progress bar GONE. They should also check that calling setTypeArray with a two-item sublist leaves the RecyclerView adapter reporting two items. The sibling list fragments (video, image, messages) are getting the matching failure handling, with page rolled back, and I should check whether this fragment's paging needs the same.